The level code no longer builds against the current game classes. It still uses the old item and marker types and their old members, and it reads the player through a field that has since been renamed. The scroll limit is also wrong: each difficulty adds 29 to 100, 80 or 60 where it should divide, so the board pace is far off at every setting. I want the level to compile against the current classes, scroll at the intended fractional rate for each difficulty, and let callers remove the item in the avatar's current cell.

Today `Level.scrollLimit` is built with `MathUtil.add(MathUtil.toFixed(29), MathUtil.toFixed(N))`, with N set to 100 by default and by difficulty 0, 80 by difficulty 1 and 60 by difficulty 2. In the 16.16 format that gives 129, 109 or 89 whole units. Twenty-nine is the tile size used throughout this class in the `/ 29` and `* 29` arithmetic. The intent is probably a fraction of a tile, meaning 29 pixels spread over N steps, and that is a quotient. `MathUtil.divide` shifts the numerator left by 16 in a long before dividing, so dividing two fixed values gives a correct fixed result. The fix is to use divide in the static initializer and in all three `setDifficulty` cases. With divide, a smaller N gives a larger step, so the harder setting scrolls faster, which fits the ordering.

The rest of the work is bringing the class in line with the current types. Items on the board are now `WorldItem`. Every place that builds one from level data has to construct that type: the door, key and exit in case 1, the linked item, the per-cell item and the zero-type item. `getItemAt` has to return and cast to it as well. The avatar already calls `getItemAt` and expects `WorldItem` with `onTap` and `changed`. The board view already reads `items` as `WorldItem` and calls `draw`. The cell key stays `col | row << 8` everywhere, matching the comment and the board view's lookup.

The dirty sweep has to change with it. It used to test `removed` and rebuild the key from `posX` and `posY`. On `WorldItem` the flag is `changed` and the pixel position is `x` and `y`. The avatar sets `Level.dirty` when the item it stepped on has `changed`, so the sweep dropping changed items matches that. The markers vector now holds `Hydrant` rather than `Flag`. That affects the per-tick update loop, marker placement, `updateMarkers` and `isMarked`. `Flag.flip` has no direct counterpart, and the call that recomputes the affected area is `computeBounds`. That fits, since `isMarked` checks `touchedCells` on the marker. The status text for mode 2 reads the row index from `MathUtil.avatar` instead of the old `hero` field.

I also want a way to remove the item under the avatar without going through the dirty flag. I'll add a small method that builds the same cell key from `MathUtil.toPixel` of the avatar's `posX` and `posY`, each divided by 29. `getItemAt` and the avatar's own lookups take pixel coordinates, and the avatar's positions are fixed-point, so converting first keeps the key consistent. Removing a missing key from the Hashtable is harmless, so calling it on an empty cell does nothing.

There are edge cases to watch. The new scroll values are small, around 0.29 to 0.48 of a unit, so anything comparing against `scrollLimit` probably assumed the old large value by accident. That still needs a look. `setDifficulty` only handles 0 to 2 and leaves the limit unchanged for anything else, which I'm keeping. The avatar also calls `refreshTiles` and `updateMarkers` on the level, and the other files may expect more renamed members. Those need checking when I compile.

Tests should cover several things. After class init, `scrollLimit` should equal `divide(toFixed(29), toFixed(100))`. Each difficulty should produce its own quotient, and a harder level should give a larger step. A door, key and exit loaded from data should land under `col | row << 8` and come back from `getItemAt` with pixel coordinates. The dirty sweep should drop only items with `changed` set. Removing the item under the avatar should clear exactly that cell.